Several slot-related interfaces in the slot library have working implementations in the slot feature module, but Dagger does not know how to provide them. The interfaces include the basket slot updater, address updater, slot loader, selection saver, booking event tracker, and the delivery-info, input-field and slot UI mappers. Code that asks for these interfaces through injection cannot be wired, so each consumer would have to build them by hand. The goal is for every one of these interfaces to be injectable app-wide, resolving to its existing feature implementation.

SlotBindingsModule is an abstract Dagger module. It already maps some lib.slot interfaces to feature.slot classes with @Binds, for example SlotTextMapper to SlotDescriptionMapper. Eight more pairs are missing: BasketSlotUpdater to BasketSlotUseCase, SlotAddressUpdater to PackagingOptionUpdater, SlotLoader to SlotSyncAdapter, SlotSelectionSaver to DeliveryOptionsUseCase, SlotBookingEventTracker to SlotMetricsDispatcher, and DeliveryInfoMapper, InputFieldMapper and SlotUiMapper to SlotDeliveryInfoMapper, SlotSelectionInputMapper and the feature's own SlotUiMapper. Without these bindings, injecting any of those interfaces fails at graph build time.

I'm following the module's existing pattern: one abstract @Binds method per interface, written with fully qualified names. The qualified names matter most for the two classes both called SlotUiMapper, where the interface and the implementation share a simple name. @Binds only works if Dagger can build the implementation itself. So each implementation class needs an @Inject constructor. PackagingOptionUpdater, SlotSelectionInputMapper, DeliveryOptionsUseCase and BasketSlotUseCase currently have plain constructors. SlotSyncAdapter, SlotMetricsDispatcher, SlotDeliveryInfoMapper and the feature SlotUiMapper still need a look.

Every constructor dependency must also be in the graph already. That includes DeliveryOptionSelector, BasketSnapshotProvider, SlotDataSource, IsFeatureEnabledUseCase, Resources and MoneyFormatter, and I should check each one. Loyalty has the same gap, so LoyaltyBindingsModule gets matching bindings in the same pass. A useful test is a Dagger component or graph compile check that requests each newly bound interface and asserts it resolves to the expected implementation class.